The interstitial listener class that AdManager and SplashActivity attach to MAX interstitial ads has an unclear name, x_2. It should get a name that says what it does, so that readers of the ad flow can follow it without opening the class.

Right now AdManager passes `new x_2(maxAdProvider, context, nextListener, maxInterstitialAd)` to `maxInterstitialAd.setListener` once the ad is ready. SplashActivity does the same with `x_2(maxAds, this, adCallback, interstitialAd)`. The name says nothing about its job. From how it is built, with the MAX provider, a context, a next-step callback and the ad itself, it is probably the show-time listener that moves the flow on after the interstitial ends. I'll call it MaxInterstitialShowListener and keep it in androidx.emoji2.text, since moving packages would touch more files for no gain.

This is a rename only. Constructor arguments and call order stay the same, and so does the revenue listener set just before. The class file itself has to be renamed, and I still need to search for any other reference to x_2, including proguard keep rules and reflection. The test is simply that both callers compile and interstitials still call the next action after dismissal.